When extraction of a zip archive fails partway, for example on a bad entry or a write error, the archive input stream and the current output file stream are never closed. File handles leak. Both streams should always be closed, whether extraction succeeds or throws.

Right now the extractor opens a ZipInputStream over the archive and walks the entries with getNextEntry. For each file entry it opens a FileOutputStream and copies the bytes into it in 1024-byte chunks. Both close calls sit on the normal path only. Any exception in between skips them. That includes canonical path resolution, the containment check, createNewFile, read and write. The descriptors stay open until garbage collection, which on some platforms also blocks later deletion of the files.

I'll wrap the entry loop in try/finally so zInputStream is closed, and wrap the copy loop in its own try/finally so each outputStream is closed. I'd rather use try-with-resources, but keeping explicit finally blocks matches the file's current style and leaves the rest of the method alone. The zipFile.delete() call stays after the outer block. It still runs only when every entry succeeds, as the comment there says. A test should force a failure mid-entry and assert the streams were closed and the archive was not deleted.